The generated package implementation classes still give their static dependency-package fields names built on an old vendor prefix, such as theComInformaticaMetadataCommonCorePackage. Meanwhile the package namespace URIs and the Java packages already use com.valmeto, so the field names no longer match the code they refer to. This makes the code harder to search and read, and it invites confusion. The fields should carry names that follow the com.valmeto namespace. The rename must be done the same way across every generated package class, including PartitionpointPackageImpl, and behaviour must not change.

In PartitionpointPackageImpl, init() fills six private static fields, one each for the typesystem, core, transformation, datahandler, types and mapping packages. For each URI under http:///com/valmeto/metadata/common/, it reuses the registered package if that package is an instance of the expected Impl class. Otherwise it falls back to that package's I_INSTANCE, and then registers the result under the same URI. After that, init() calls createPackageContents and then initializePackageContents on each field, in a fixed order after theIcorePackage and thePartitionpointPackage. initClasses, the section with the initIProperty calls, reads these fields to get cross-package property types. Those types are the transformation data interface for inputInterface, the transformation field for rangedField and fields, and the mapping Instance for headWidget.

The problem is purely one of naming. The fields are called theComInformaticaMetadataCommon…Package, while everything they hold lives under com.valmeto. That includes the URIs, the logger message naming com.valmeto.metadata.common.partitionpoint.PartitionpointPackage, and the other package classes. The mismatch is the only thing wrong. Registration, the instanceof check and the fallback are all correct.

I am renaming each field to theComValmetoMetadataCommon…Package and updating every place it is used. That means the declarations, the assignments and registerPackage arguments in init(), the create and initialize calls, and the four initIProperty references. A find-and-replace over the prefix is enough here. These are private static fields, so nothing outside the class can refer to them by name. One option would be to also shorten or restructure the fields, or to fold the repeated get-check-register pattern into a helper. I am leaving that out on purpose. The sibling classes PartitionPackageImpl, DynamicPackageImpl and MappingPackageImpl follow the same generated shape, and keeping a mechanical rename means the classes can still be compared line by line. The odd tab-heavy indentation and the trailing whitespace after the mapping field declaration stay as they are.

The same rename has to land in the other generated package classes together with this one. Those include PartitionPackageImpl with its extra txhandlerconfig field, DynamicPackageImpl with its partition, partitionpoint and partitionstrategy fields, and MappingPackageImpl. No single class breaks if it is left behind, because the fields are private. But a partial rename would leave the codebase inconsistent, which is the very problem this fixes. Other package classes probably follow the same pattern, and I should grep the whole project for "ComInformatica" to make sure none remain. That search should also cover any comments or generator templates that would bring the old names back on the next regeneration, and those still need a look.

One edge case matters. The names inside the URI strings must not change, since the registry is keyed on them. The strings already say valmeto, so the rename leaves them untouched. I also need to check that no field is missed in an initIProperty call. A miss would simply fail to compile, so the compiler catches it. The order of the create and initialize calls stays exactly the same, so initialization behaviour is preserved.

For testing, the behaviour to pin down is unchanged. After PartitionpointPackageImpl.init(), each dependency URI should resolve to an instance of the expected Impl class through getRegisteredPackage. The inputInterface, rangedField, headWidget and fields properties should report the same types as before. The test should also cover running init from different entry points, such as DynamicPackageImpl first and then Partitionpoint. In that case all classes should end up sharing one instance per URI, which confirms the reuse branch still works after the rename.